The profile mapping code has picked up noise that makes it harder to read and trips the IDE inspections, such as a redundant explicit type argument when building the user's display name. Tidy it so it reads idiomatically, with user data mapping behaving exactly as today.

In setUserDataMapper the display name comes from listOfNotNull<String?>(userProfile.last_name, userProfile.first_name), joined with an empty separator, falling back to user.username via ifEmpty. The explicit String? type argument adds nothing, because listOfNotNull already drops nulls and the compiler infers the element type from the arguments. So I drop the type argument and leave the rest of the expression alone. The result should stay the same: last name before first name, no space between them, and the username only when both parts are null or empty strings. The avatar and flag mapping stay as they are.

This is part of a wider tidy-up. EditProfileContactViewModel also moves to the line property in place of LINE and hands phone_number a mutable copy. Other callers of those properties probably need the same treatment, and that still needs a look. A unit test on setUserDataMapper should pin down the name order and the username fallback, including the case where both names are empty strings.